The generic base class that every network callback in the app extends, in the com.lzy.okcallback package, is called b_2. The name says nothing about what the class is, so anyone reading a request call site, or adding a new one, has to go and open the class to learn that it is the callback which parses the reply into a model and reports success or failure. The class should have a clear, descriptive name, used the same way everywhere it is referenced. Request behaviour must stay exactly as it is.

In this helper, every community action passes an anonymous subclass of b_2 to an ApiRequests method. The actions are deletePost, deleteRidRecord, removeById, setRecommend, updateTagTopic, cancelFavor, addFavor and setFavorState. Each subclass is typed on the reply it expects, either SimpleResponse or LzyResponse<FavorModel>. Each overrides onFailure(response, call, httpResponse, exception) and probably onSuccess as well. The pattern repeats across the project. Fragments, activities and model implementations use b_2 the same way, and several small named classes extend it directly: ExitCommunityCallback, BanUserCallback, SexUpdateCallback, WjacctUpdateCallback and CandyCallback. Some of these write the fully qualified com.lzy.okcallback.b_2 instead of importing it.

Nothing is broken at runtime. The problem is that the central abstraction for network replies has a name that is unclear and carries no meaning. Readers cannot tell from a call site what b_2 is without opening it, and new code keeps spreading the name. Its role is to turn a reply into a typed model and hand it to onSuccess, onFailure or onCacheSuccess, so I am naming it ModelCallback.

One alternative is to add a ModelCallback subclass of b_2 and move call sites over to it gradually. I am not doing that because it leaves two names for one concept, and it breaks any code that checks for the exact type. Java has no type alias, so a clean rename is the only way to end up with a single name. Instead I rename the class itself, in place in com.lzy.okcallback, and update every reference in the same change so the build never mixes the two. The type parameters and the overridden method signatures stay as they are. Only the class name changes.

The references come in three forms, and all of them have to change: the import line, the anonymous `new b_2<...>()` expressions, and the `extends b_2<...>` or `extends com.lzy.okcallback.b_2<...>` clauses in named callback classes. A plain search for the import will miss the fully qualified ones, so I will search the whole tree for the bare token b_2. A few places still need a look, because they can name a class without an import:
- any ProGuard or R8 keep rules
- any reflection or class-name strings
- any other class in the okcallback package that refers to b_2 by its simple name, such as a subclass or a factory

Other files change the same way but are not listed one by one here.

The behaviour to preserve is dispatch: onSuccess, onFailure and onCacheSuccess must fire exactly as before. For example, the elite toggle still sends 0 or 1 depending on isElite. Delete reasons are still sent as selectedIndex + 1. Type 1 posts still go through addFavor by tid, and every other type goes through setFavorState with the inverse of isFavored. None of that logic is touched.

For verification, a full compile is the main check, since any reference I miss fails to build. A search for b_2 should come back empty. A small test is also worth having: subclass ModelCallback with a simple response type, feed it a parsed reply and a failure, and confirm the right override runs with the typed response. That pins down that the rename did not change generic handling or how the callback is dispatched.